The transfer operation classes still rely on an in-house `async.Observable` with callbacks like `doOnResult`, while the web service layer now returns standard RxJava observables. They no longer fit together. They should work against RxJava directly, so transfer execution and completion keep logging and refreshing balances.

Today this transfer operation imports `async.Observable`. Both its execute path, through `WebService.executeTransferAlt`, and its `complete` path, through `WebService.completeOperation`, attach side effects with `doOnResult`. On execute, that side effect logs an "Executed transfer" event carrying a Success attribute. On complete, it calls `refreshSourceAndTarget()` when the response succeeds. The service layer is moving to `rx.Observable`, built with `Observable.create` and `compose`. So the return types and the side-effect hook here must move too, or the interface methods won't type-check against what `WebService` hands back.

The fix is mechanical. I switch the import to `rx.Observable` and replace `doOnResult` with `doOnNext`. `doOnNext` is RxJava's per-emission side-effect operator, so it should run the same lambdas on each response without changing the stream. I keep the lambda bodies as they are. The same edit is already in the sibling transfer operations, and `TransferOperation`'s signatures still need a look. A test should check two things: a successful response still triggers the Answers event and the refresh, and an unsuccessful one logs without refreshing.